The Java adapters that read and write nullable nested objects, such as generateTrackingToken, vehiclesSelection, driver, userInfo, updateTripTag and runTripReport, are wired through helper calls on `Adapters` that these Java sources probably cannot reach. That likely stops the GraphQL response classes from building. These adapters need to compile against the apollo3 API in use. They must keep parsing and writing these fields exactly as they do today, including JSON null.

Each of these adapters wraps a nested payload adapter as `Adapters.nullable(Adapters.obj(X.INSTANCE, flag))`, in both `fromJson` and `toJson`. In apollo3, `nullable` and `obj` are probably Kotlin extension functions rather than static members of `Adapters`, so Java cannot call them this way. The wrapper classes behind them, `NullableAdapter` and `ObjectAdapter`, are public and take the inner adapter and the buffered flag directly. Constructing them explicitly gives the same adapter chain with no dependence on how the helpers are exposed. I prefer this to reaching into a Kotlin facade class: it is shorter and mirrors the existing call shape one-for-one.

The buffered flag must carry over exactly. It is `false` almost everywhere, but `true` for `TripTagPayloadAdapter` in the updateTripTag adapter, whose comment relies on rewinding the buffered object. Null handling has to stay the same. A JSON null still yields a null object, and an absent field still leaves the local variable null, because the surrounding loops and builders are left alone. The `Adapters` import stays, since other code still uses it, for example `Adapters.BooleanAdapter` in the vehicles settings adapter. Any other adapter that uses the same helper pattern needs the same treatment, so the rest of the project still needs a search for it. Tests should round-trip each field with a real object, with JSON null, and with the key missing. They should also confirm that the buffered trip-tag payload still parses.